When someone changes their password and leaves the new-password field empty, the form reports that the password length is invalid. It should say instead that the new password is missing. Users need the correct prompt so they can tell what to fix.

In ModifyPwdPresent the validation chain checks the old password for emptiness. Next it checks whether newPwd's length is under 6 or over 15, and only after that checks TextUtils.isEmpty(newPwd). An empty string has length 0, so it always fails the length test first. The user sees shsdk_regist_pwd_error, and the shsdk_modify_pwd_new_null branch can never run. The fix is to reorder the branches so the emptiness check comes before the length check. I am not rewriting the conditions, because each one is correct on its own. The confirm-password checks after them stay as they are. I assume newPwd is not null here, since length() is already called on it unguarded.

A test should cover three cases. An empty new password should give the "new null" message. A 1–5 character or 16+ character password should give the length error. A 6–15 character password should pass on to the confirm checks. Separately, UserCenterPresent's user-info request shows the modify-password progress text. It needs its own string, shsdk_get_user_info_ing, and that resource probably has to be added.